The reader's section cache is typed with a class whose name says "title info", yet it also carries each section's full page HTML. I want the title kept apart from the loaded section, and the cache to hold whole loaded sections, so each type says what it carries.

SectionScrollState keeps up to MAX_SECTIONS (6) entries in an access-ordered LinkedHashMap keyed by ReaderContext. Eviction happens in removeEldestEntry, and get and put are synchronized. Its values are SectionTitleInfo, which today holds both the title and the themed page HTML. I am turning SectionTitleInfo into a title-only class and making it non-final. The loaded section with its HTML becomes RenderedSection, which probably builds on it. That way, code that only needs the title keeps working against SectionTitleInfo. The cache should store exactly what EpubSectionLoading.load puts into it. I am not adding a separate title-and-HTML pair here, because it would duplicate what the rendered type already holds.

In this class, only the map's generic type and the signatures of removeEldestEntry, get and put change. Eviction, access order and locking stay as they are. Beyond this class, render has to produce the new type, and anything that reads .html from a SectionTitleInfo still needs a look and must move over to the new type. A test should check three things. A put followed by a get returns the same RenderedSection. A seventh distinct key evicts the least recently accessed entry. A get refreshes an entry's place in the access order.